The payment confirmation screen leaves the second product image view blank: only the main product image gets the logo. Also, if the product detail response fails to parse, the page shows nothing useful. Both views should show the product image, and a parse failure should show a network error state instead of stale or empty content.

Right now the product detail callback sets the price fields, then loads `logo` into `ivProduct` through `imageLoader.displayImage` with `buildDisplayOptions(productType)`. After that it handles the validity line, using daysExpire and the config value. `iv_product_v` never receives the image, so that layout stays blank. The catch block only calls `printStackTrace`, so a malformed response leaves the screen as it was with no feedback.

I'll load the same `logo` into `iv_product_v` with the same display options, right next to the `ivProduct` call, so both views always match. In the catch I'll call `showNetErrorState()`, which is probably the helper this activity already uses for error display. I need to check that it exists here and works when called after loading is hidden. A test should check that both views get the same URL, and that an exception during parsing puts the screen into the error state.